The job that hands Good activation credentials to another app still declares the old BdmiException. Now that MDM failures are reported as MdmException everywhere, this job's throws clause should name that exception, so it matches what the activation call actually throws and stays consistent with the other jobs.

RetrieveGoodActivationCredentialsForAppJob.computeResult just returns activation.getCredentialsForOtherApp(extraData). Its comment says the bundle is the result and the exceptions propagate unchanged. Today its throws clause lists InvalidParameterException2, NetworkException and BdmiException. Other jobs such as AppReviewsJob are moving from their old util exceptions to com.garrobex.emalib.util.MdmException, while DeliverGoodSdkInfoJob now declares z.EmaException. So the signature here probably has to follow whatever GoodDynamicsActivation.getCredentialsForOtherApp now declares. Otherwise the method no longer compiles, or it advertises an exception that never comes.

DeliverGoodSdkInfoJob wraps MdmException into EmaException because its execute contract changes. I could do the same here, but the comment says errors propagate unchanged. So I only swap the import and the declared type and keep the pass-through behaviour. I still need to confirm the new signature of getCredentialsForOtherApp and that ResultJob.computeResult accepts MdmException. A test should check that an MdmException thrown by the activation comes out of computeResult as the same instance.